The photo grid composable still refers to the framework's own classes for the composer, recompose scope, lazy list scope and state, arrangement and composable lambdas. The rest of the app, including the lazy column it calls, now uses the project's own equivalents. Sibling files have already been moved over, so this file no longer lines up with the types around it and cannot be built with them. It should use the same runtime and layout classes as its neighbours. The grid must behave as before: same layout, same remembered list, and the same restart behaviour when it recomposes.

Right now photoGrid imports ComposableLambda, Arrangement, LazyListScope, LazyListState, Composer, ComposerImpl, RecomposeScopeImpl and RecomposeScopeImplKt from the androidx.compose packages. It already calls LazyColumnKt.LazyColumn from the project's lazylist package, though. So the lazyListState and the LazyListScope lambda it hands over have types that no longer match what that call expects. The fix is to take every one of these from the project's own packages: the composer types from runtime, the lazy list types from lazylist, Arrangement from layouts and ComposableLambda from app.persistent.collections. Then the signatures agree again.

Two calls depend on the old runtime API, not just its package. The replaceable group that wraps the remember step is closed with endReplaceGroup(). I plan to close it with end(false) on the project's composer, which probably means closing a plain group rather than a node group. The comment says the open and close must stay paired, so I still need to check how that group is opened, earlier in the method, on this composer. A mismatch there would unbalance the slot table. The restart lambda also passes i | 1 through RecomposeScopeImplKt.updateChangedFlags. I will route it through ChangedFlags in app.util2, the same class PhotoGridBottomContent now imports. That file calls a method named update, while I intend to call updateChangedFlags, so I need to confirm which name ChangedFlags actually has before relying on it.

Other imports stay as they are, such as the kotlin function types and Intrinsics, because nothing here forces them to move. A test should render the grid with a few dated photos and a selection. It should confirm rows appear with the 1-unit spacing, that forcing a recomposition goes through the restart lambda without a group imbalance, and that the updated changed flags still carry bit 0.